The REST async tasks decide success or failure by comparing the server's "message" field against bare integers like 112, 101 or 50. Those numbers carry only a trailing comment to explain them. They repeat across several tasks and can drift from what the server sends. Each code should be a single named value that all tasks share. Then the checks read clearly, and a change to a code happens in one place only.

In UploadImageAT, doInBackground posts the file as a multipart request. After parsing, it reads data.getInt("message") and treats only 112 as success; every other value goes to error(int). The meaning of 112 lives only in a comment. LoginAT and JoinAT do the same thing in their switch statements with 101, 0, 40, 100, 50 and 51. I want to put these codes in one shared class, ResponseCodes, in the REST_API package, and have each task import it. The upload check then compares against FILE_UPLOAD_FILES_UPLOADED_SUCCESFULLY. The switch cases in LoginAT and JoinAT use the matching names.

I'm choosing a class of int constants over an enum because the values must be compile-time constants to work as switch case labels. It also means the int passed to error(message) stays unchanged for callbacks. The constant names have to keep the server's code values exactly, so control flow does not change. Each value needs a check against its comment. While in the upload task, I'll also rename file1 and bin1 to file and fileBody, which changes nothing. A test should feed each task a response carrying each code and confirm the same callback fires as before. In particular, for the upload task, only the success code should reach the success path.